The VFX drawing helper that emits a quad's front and back faces is called `quad2`, which tells a reader nothing about what it does. It should have a name that says it draws a double-sided quad. Every caller, including the Cindermaw breath trail, must switch over.

In CindermawRenderer, each sample of the breath trail draws two layered strips. The outer heat strip uses 0xFF6A1E. The inner flame strip is scaled to 0.45 of the height and uses 0xFFE08A. Both go through VfxDraw.quad2, which emits the quad once and then again with reversed winding, each corner keeping its own UV, so the strip is visible from both sides. The name quad2 hides this. A reader could take it for a second overload or a two-tone quad.

I am renaming the helper to doubleSidedQuad rather than adding a wrapper, because an alias would leave two names for the same behaviour. That means updating every call site: these two, the MagmaEffectRenderer fissure strips, and the flat, ring and panel helpers inside VfxDraw. The arguments, vertex order and output stay the same. A test only needs to confirm that the project compiles and that each call still emits eight vertices, with the back face's UVs swapped as before.